The splash ad code depends on config helpers whose names give no clue to their purpose: `i.a`, `h.a`, `a_2.i`. Reading or changing the splash flow therefore means working out what each call and constant does. The splash classes should use clearly named config APIs for reading activity metadata, creating the SDK splash ad and identifying the splash type. Their behaviour must stay exactly as it is.

`MosSplashAD` reads the app-logo flag with `i.a(mAct, "elvitro_Splash_AppLog")`. It builds the SDK splash with `h.a(mAct, container, skipView, this, adType)` and tags itself with `setSplashType(a_2.i)`. The helpers in the `e` package are probably being replaced by named classes in a config package: `AdsContext`, `AdCreator` and `AdConstants`. `MosSplashActivity` and the new `MosTSplashAD` already depend on those classes, so this class should use them too rather than keep two vocabularies side by side. The mapping is one to one. `i.a` becomes `AdsContext.getActivityMetaData`, `h.a` becomes `AdCreator.createSplashAd` and `a_2.i` becomes `AdConstants.TYPE_SPLASH`. `n.b` stays as it is for resource lookups.

The main risk is the splash type. A comment says `MosSplashActivity` compares it by reference to decide whether onPause and onResume control the jump. `TYPE_SPLASH` must therefore be the same object the activity compares against, not just an equal string. Using the shared constant on both sides keeps that true. The container and skip view must still be looked up before the ad is created, because the SDK takes them at that point.

A test should confirm that a `TYPE_SPLASH` splash still defers the jump while paused. It should also check that the logo flag is still read from the activity metadata. The config tests already cover `pickUnit`.